In a group chat, typing "@" in the message box does nothing visible. A member can only be mentioned by typing the name by hand, so spelling mistakes slip in. Typing "@" should bring up a list of the group's members just above the input. Picking one should replace the trailing "@…" with "@Name " and a space, then close the list so typing can go on. This matters because mentions only work reliably when people can pick the member instead of spelling them out, and the flow should be covered by a test.

GroupChatActivity already has a handler for a chosen member. It takes the text up to the last '@', appends "@" plus the name and a space, sets that back into chatInput and moves the cursor to the end. Nothing opens a picker from the input, though, so that handler is never reached by typing. GroupMemberBottomSheet is a Fragment that takes a "groupId" argument and lists members in a RecyclerView. It looks that view up by R.id.recyclerview, while the member list is probably meant to use R.id.recycler, so the lookup needs fixing to point at that id.

My plan is to watch chatInput with doAfterTextChanged. When the text ends with "@", I show the R.id.groupMentionPicker container and replace its content with GroupMemberBottomSheet.newInstance(targetId). Embedding the existing fragment in a container above the input is better than showing it as a separate dialog. It keeps the input visible, and I can reuse the same fragment and the same selection callback. In the selection handler I remove whatever fragment sits in the container and set the container to GONE. Setting the text there fires the watcher again, but the new text ends with a space, not "@", so the picker does not reopen. Typing "@" a second time while the picker is open just replaces the fragment, which is harmless. Deleting the "@" does not close the picker, which may deserve a follow-up.

The test should open a group chat through Robolectric with the group's extras and type "سلام @". It then waits until a row whose userName reads "علی" appears in the R.id.recycler list and clicks that row's singleChatListItem. It asserts the input becomes "سلام @علی " with the trailing space, and that groupMentionPicker is GONE. The fragment's member search opens Realm through MyApp.realmConfig, so the test has to set a configuration with GroupMemberSchema, AvatarThumbnailUser and DateSchemaRealm the way the app does in onCreate. Otherwise the search would have no Realm to open.